The generated message classes such as HeaderMessage2 refer to their base class, interface, parser, builder, descriptor and extension-type enum by short, meaningless names like onx, opf, opl, ons, ont, ooy and oqt. Nobody can tell what a field or call is for without looking up each type. Readers need these references to use descriptive names, with the behaviour of every message class left exactly as it is.

Today HeaderMessage2 extends onx and implements opf. It holds a lazily built, double-checked PARSER of type opl and a DESCRIPTOR of type ooy. That descriptor comes from onx.L with ProtoSchema.DEFAULT_INSTANCE, the field number 145587693 and oqt.MESSAGE. Case 4 of the dispatch switch returns a new ons built from typed nulls, and case 6 builds an ont around DEFAULT_INSTANCE. Judging by how they are used, onx is probably the generated-message base, opf the message-or-builder interface, opl the parser, ont a parser over a default instance, ons a builder, ooy a descriptor and oqt the extension-type enum. I'll give them those names and keep the static calls G and L as they are, since the call sites alone don't make their purpose clear enough to rename them well.

This is a rename only. The null-cast constructor arguments on the builder call choose between overloads, so they must stay exactly as they are, and the synchronized double-checked init stays the same too. The renamed types have to be renamed at their own declarations as well. Every other message class in the package that uses these short names, such as EmptyMessage4, StatusMessage2, NoteMessage, FilterMessage2 and ConfigMessage4, needs the same edit in the same pass, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could also confirm that the parser from case 6 still round-trips a HeaderMessage2 and that DESCRIPTOR is still registered under 145587693.